When a debugged service function ends in an Error rather than an exception, for example a stack overflow, the debug service servlet does not answer the request with a failure. The client is left waiting. The servlet should instead fail the request with a 500 response, so that a crash in the function is reported back to the caller.

In DebugServiceServlet, the call to DebugSupport.debugService is wrapped in a try that catches only Exception. Whatever is caught is stored in caughtEx, and a finally block follows. An Error such as StackOverflowError slips past that catch, so caughtEx is probably never set. The path that turns a failure into a response, and likely releases whoever is waiting on the result, then never runs, and the request hangs. The smallest fix is to widen the catch to Throwable so that Errors go down the same failure path as exceptions. I would rather do that than add a separate handler for Error, because the failure handling downstream only needs to know that something was caught. I still need to check that the code consuming caughtEx accepts a Throwable and not just an Exception.

To cover this, I will add a depth function to Greeter_Impl that recurses once per unit of its count argument. In DebugServiceDebugModeTest, I will post to it with the count set to Integer.MAX_VALUE, which overflows the stack, and assert that the response code is 500. I will give the test a 30-second timeout so that a regression shows up as a failed test instead of a hung build.